Several places across the app pass a bare literal 0 as a color when they mean "fully transparent". Examples are status bar colors, toolbar backgrounds, dialog and popup backgrounds, selectors, and border colors. A reader can't tell whether it means a color, a resource ID, or an alpha. Each such call should state transparency explicitly, with no change in appearance.

In this activity, on Lollipop and later, the window goes fullscreen and the status bar color is set to the integer 0 so the icon can use the whole screen. As an ARGB int, 0 is already fully transparent black, so the behavior is right, but the intent is hidden. Other call sites are easy to misread as resource IDs. VideoDetailsActivity even needs a comment saying that zero means transparent, and PickImageActivity's reset() passes 0 to setImageResource right next to the color call. I'll use the framework's Color.TRANSPARENT, which has the value 0, rather than a transparent color resource. Resource lookups would need a Context and would add indirection where these are plain color-int parameters.

Because the constant equals 0, nothing at runtime changes. This file only needs the android.graphics.Color import. The same replacement goes into the toolbar, dialog, popup, adapter and view call sites elsewhere. Calls that take a resource ID, such as setImageResource(0), stay as they are. No behavioral test is needed; a build and a visual check suffice.